The product card slot lambdas (RatingSlot, PriceSlot, DescriptionSlot, ImageSlot and their siblings) are written against a Compose runtime type and methods with one- or two-letter names such as `b`, `W`, `k`, `N`, `X`, `R`, `D`, `t`, and a helper class `d`. Nobody can tell what these calls do without cross-referencing, and they will not survive a change to the runtime's internal naming. The slots should be expressed against the public Compose `Composer` API under its real names. The rendering, skipping, remembering and tracing behaviour must stay exactly as it is.

Right now `RatingSlot.render` takes its composer as `androidx.compose.runtime.b`. It checks argument changes with `W`, asks whether it can skip with `k`, and skips with `N`. It opens and closes groups with `X` and `R`, reads and stores the remembered click wrapper with `D` and `t`, and compares against the empty sentinel through `b.a.a()`. Tracing goes through `d.H`, `d.Q` and `d.P`. The logic itself is ordinary Compose slot code. The modifier and defaults fill their change bits when the caller leaves them at 0, and the `(flags & 731) == 146` skip test covers both groups. Then the code branches on the MAP rule types or takes the improved-price path. Only the names are unreadable, and anyone who does not already know the runtime's internals cannot review or safely edit it.

Reading the call sites, the mapping is clear. `W` is `changed`, `k` is `getSkipping`, `N` is `skipToGroupEnd`, `X`/`R` are `startReplaceGroup`/`endReplaceGroup`, `D`/`t` are `rememberedValue`/`updateRememberedValue`, and `b.a.a()` is `Composer.Companion.getEmpty()`. On the tracing side, `d.H` is `ComposerKt.isTraceInProgress`, `d.Q` is `traceEventStart` and `d.P` is `traceEventEnd`. The type `b` is `androidx.compose.runtime.Composer`.

I considered two alternatives. One is a thin adapter over the short names. The other is leaving them and adding comments. Both keep the code coupled to names that are not part of the public surface and add a layer nobody needs. Calling the public `Composer` API directly is the smallest move. It means every call keeps its arguments and order: the group keys (-808546101, 1045829515, -808105436), the trace key 676947718 with its "Simple.kt:344" label, the `(flags << 6) & 896` mask for `mapPriceRow`, and the shifted masks with the constant 48 for `PriceInfoImproved`. Each name should become its counterpart one for one, with no restructuring.

The `apply` bridge has to change together with `render`, because it casts its third argument to the composer type. If it kept casting to `b`, the class would not compile against the new signature. In the sibling slots, `PriceSlot`, `DescriptionSlot` and `ImageSlot`, the int `id` goes through `e` rather than `W`. That is probably the primitive `changed(Int)` overload, so both become `changed` and overload resolution picks the int variant. `RatingSlot` has no primitive argument, so only the object overload appears here. The other slot classes in this package need the same renaming, and I still need to check every file that touches the old type so none are left half-converted.

There are some edge cases to preserve. The replace group around the remember block for `OnRatingClick` must stay nested inside the outer MAP group, so the start and end calls must stay balanced on every path. That includes the MAP path where `mapPrice` is null and `mapPriceRow` is not called. The trace end must stay guarded by the same in-progress check as the start. The early return after `skipToGroupEnd` must still come before the trace start.

For tests, composing the card with `MAP_NON_MEMBER`, `MAP_MEMBER` and a non-MAP rule type should give the same output as today: the map price row with the right `nonMember` value in the MAP cases, and the small improved price otherwise. A recomposition test should show that the click wrapper instance is reused when `ratingClick` is unchanged and rebuilt when it changes. A compile check across the slot classes covers the bridge casts.